The theme store is being reworked so it can run end to end under Robolectric. ThemeTabActivity now records whether the screen is small rather than whether it is large. The theme list must keep sizing its checkbox frame correctly for each screen class.

In getView, ThemeAdapter inflates either item_theme_large or item_theme. When ThemeTabActivity.largeScreen is set, it widens the checkboxFrame layout params using check_box_ld_width or check_box_s_width. ThemeTabActivity now tracks the opposite condition as isSmallScreen, so largeScreen no longer exists. Both branches have to test !ThemeTabActivity.isSmallScreen instead.

The least disruptive fix is to negate the new flag in the adapter. Adding a second, parallel field to the activity would let the two values drift apart. There is one edge case. If the activity sorts screens into more than two classes, "not small" may cover more devices than "large" used to. I still need to check how ThemeTabActivity sets isSmallScreen before I can be sure medium screens get the same width as before.

Related renames touch ThemePackageReceiver: AppUtils.isPackageInstalled, and ThemeTabActivity.markNeedsRefresh in place of reload. The new ThemeStoreTest should pin down the checkbox frame width in each layout on a small screen and on a large one.